The application's dependency component is incomplete. It declares providers for the scheduler, model syncer, file uploader, time tracking, channels repository, error handling, the network APIs and the channel DAO. But its factory has no branch for any of them. So the first request for any of these fails with an assertion error, and sync setup, workers and the channel screen cannot start. Several references also point to types in the wrong packages. I want every declared dependency to resolve to a working, shared instance. MainActivity should receive all of its injected fields, and Moshi should handle Kotlin model classes.

Right now `create()` in `AppComponent` handles ids 0 to 24, plus the worker creators. Ids 25 through 43 are declared as `DependencyProvider` fields. A comment says their branches are added later, together with the chat, sync and tracking classes. Until then they fall through to `default`, which throws `AssertionError(id)`. Case 4 is the sync manager, case 5 is `ChannelMessageScope` and case 8 is `SyncScope`. All three pull from these providers, so wiring any of them breaks at runtime. On top of that, the imports name classes by outdated paths: `app.repository.ChannelsRepository`, `scheduling.Scheduler`, `messaging.Uniqueable` and `sync.FileUploader`. `SyncScope` is given an `app.errors.ErrorHandler`, and the analytics worker casts to `repository.TimeTrackingRepository`. Those must match what `AppModule` and `AppSessionTracker` now expect: `io.reactivex.Scheduler`, `app.analytics.Uniqueable`, `app.messaging.MessageStore` and `mimetype.MimeTypeGuesser`.

I'll fill in the missing branches directly in `create()` and keep the numbering as it is. The providers are already declared by id, and other code probably refers to those fields. Several of the missing pieces need collaborators that the component has no provider for yet: a Room database, an HTTP stack that owns Retrofit and the OkHttp client, a crash proxy, and a shared data store. I'll add these as ids 44 to 47 after the existing range, plus one for the analytics Retrofit API, rather than renumbering anything. The Coyo API, the onboard API, the OkHttp client and the analytics and channel APIs then all come from the single `HttpStack`. That way one configured client backs all of them, instead of each branch building its own. The channel DAO comes from the shared `CoyoDatabase`.

Some providers are aliases rather than distinct objects. The sync error handler should just return `errorHandlerProvider.get()`, so sync errors reach the app-wide handler. The analytics worker's time-tracking provider should return the same `timeTrackingRepositoryProvider` instance, because the worker sends what session tracking recorded. Two instances would silently lose data. The `fileUploaderProvider` now yields a `MessageStore` built on `FileUploadRepository` over a `FileUploadDao`. So the cast in case 4 changes to `MessageStore` to match `AppModule.syncManager`'s parameter.

For Mixpanel, the component should defer to `AppModule.mixpanel` so the per-context instance logic stays in one place. The same goes for the MIME type guesser. Moshi gets the `KotlinJsonAdapterFactory`; otherwise adapters for Kotlin data classes such as `SectionData` may not behave correctly. The crash proxy comes from `AppModule.crashReporter(SqlQuery.INSTANCE)`. The argument there is unclear to me, and the signature of that function still needs a look. The database is created with `CoyoDatabaseMigrations.INSTANCE.all(...)`, which reads shared prefs, and the HTTP stack needs the app name string from resources.

Construction order matters. `HttpStack` depends on the error handler, the crash proxy, the data store, Moshi and the scheduler. The error handler depends only on the application and prefs, so no cycle forms. Still, I'll check that nothing reachable from `HttpStack` asks for an API that the stack itself provides. MainActivity injection also leaves `firebaseUtils`, `rootedDeviceChecker` and `uploadsHelper` unset. I'll assign them there, with `FirebaseUtils` taking the shared Moshi. The `MimeTypeGuesser` cast in the file transfer worker needs its simple import.

A test should build the component against a test application and call `get()` on every provider from 0 to 48. None of them may throw. The test should also assert identity where sharing is intended: sync error handler and error handler, analytics time tracking and time tracking repository, and two reads of the database provider. It should check that the Moshi instance can serialize a Kotlin data class, and that MainActivity injection leaves no field null.